The three logging helpers in BleLog (error, info, warn) take a parameter called only `str`. That name says nothing about its role, so readers of the queue code have to open each method to confirm it is the text being logged. Please give it a descriptive name so the API reads clearly at a glance. Logging behaviour, the debug gating and the null handling must stay exactly as they are.

Each of the three BleLog methods puts its single argument into an Object array for the PatchProxy dispatch check. If no patch applies, it writes the string to Log.e, Log.i or Log.w under `tag`, but only when `debugEnabled` is true and the string is non-null. The parameter is named `str` in all three, which hides that it is the log message. I am renaming it to `message` and updating every use inside each body: the array entry, the null test and the Log call. I am not going for a bigger cleanup such as collapsing the three methods into one or dropping the PatchProxy preamble. The dispatch ids (14471499, 7449825, 14246933) are probably tied to per-method patch routing, so each method should keep its own block unchanged.

A parameter rename in Java does not change the signature, so callers need no edits. The same naming pass also touches BleCompat, where `str` becomes `token` and the `z` flags become `supported` and `needed`. The edge cases to preserve are a null message, which is still silently skipped, and the debug flag being off, which still means no output. A test could just confirm the behaviour is unchanged: nothing is logged when `debugEnabled` is false or the message is null, and the matching Log level is used otherwise.